Meeting analytics in AttendeeMeetingTracking fail when a meeting has an empty participants list. In both tracking paths, the invitee properties (ID, name, company, title) are read from the first participant. An empty but non-null list throws an IndexOutOfBoundsException, which the surrounding JSONException handling does not catch, so the tracking call fails instead of sending the event. Meetings with no participants should still be tracked, with the invitee fields left null, the same way a null list is already handled. Other properties should be unaffected.

Right now both tracking blocks in AttendeeMeetingTracking build the invitee properties the same way. They call meeting.getParticipants() four times and, for "Invitee ID", "Invitee Name", "Invitee Company" and "Invitee Title", check whether the list is null. If it isn't, they take participants.get(0), and if that element is null the value is null, otherwise it is the matching getter on the participant. The first block already has a comment saying that an empty non-null list makes get(0) throw IndexOutOfBoundsException. It also says the JSONException catch does not cover that case. So the failure is known, and the exception escapes the tracking code, probably up into whatever triggered the event.

The cause is simply a missing emptiness check before indexing. The smallest fix that matches the current style is to add participants.isEmpty() to each short-circuit condition, between the null check and the get(0) assignment. An empty list then resolves to null for that property, just like a null list. I could pull the first participant out once into a local and reuse it for all four properties. That would be tidier, but it would restructure both methods and change how many times getParticipants() is called. Keeping the existing shape keeps the change narrow and easy to compare across the two blocks.

I could also widen the catch to cover IndexOutOfBoundsException. That would be a mistake, because it would drop the whole event rather than sending it with null invitee fields, and it would hide other bugs. Guarding the index is the better choice.

Edge cases are a null list, an empty list, a list whose first element is null, and a normal list. Only the empty case changes behaviour. The other three take exactly the same branches as before, because isEmpty() is evaluated only after the null check passes. The stale comment in the first block should be rewritten to say that a null or empty list gives null invitee values, so it no longer describes a crash. Both blocks need all four properties updated. Missing one would leave the crash in place, so I'll check every occurrence. Requester-based properties are untouched.

For tests, I'd call each tracking entry point with a meeting whose getParticipants() returns an empty list. The test should assert that no exception is thrown and that all four invitee properties are present with null values. It should also check that properties such as "Type" and the sender fields are still populated. A second case with a populated list should confirm the invitee values still come from the first participant.